In ContactsFragment, the private method that fetches the user's setting for whether friends' online status is shown is named isShowFriendOnline. That name reads like a boolean query, yet the method returns nothing and starts a network request. The name should describe what the method does, so readers at its call sites are not misled. Behavior must stay the same.

The private method isShowFriendOnline returns void. It records a start time and calls RequestHelper.getSetting with a callback for a UserSetting result, so it loads a remote setting rather than answering a question. The "is" prefix invites readers to treat it as a cheap check. At the onResume-style call site this is confusing: it sits behind SettingConfig.isOnLineStateChange(), which really is a boolean query, and the two read alike. The fix is a rename to loadShowOnlineSetting. Splitting the method into a fetch plus a separate boolean accessor would be a larger change with no clear gain.

The method is private, so only callers in this class change. There are three: the flagged refresh after a settings change, the one after the adapter is built, and the one in the delayed Handler runnable next to getContactList. I'll search the file for any other references, such as in comments. Nothing else moves: call order, the flag reset before the fetch, and the callback body stay as they are. The build passing is enough to confirm it. No new test is needed beyond showing the existing behavior is unchanged.